The processing screen's ad carousel comes back on every resume, even for premium users or when remote config turns processing natives off, because it skips the check onCreate makes. Premium users and disabled configs should never see the carousel there, including after returning to the screen.

Right now, onResume in Processing unconditionally calls NativeCarousel.getInstance().setupViewPager with the "processing" key and then resumeAutoScroll. That happens on every resume, including the one right after onCreate. So whatever onCreate decided about hiding the carousel gets undone, whatever the premium status or remote config. The fix is to wrap both calls in the same condition onCreate uses: RemoteConfigValues.getOurRemote().isProcessingNative() and not CommonMethods.getInstance().isPremiumUser(). Otherwise viewPager goes to View.GONE. Setting GONE explicitly, rather than just skipping the setup, keeps the view hidden even if premium was bought while the screen was in the background.

Home has the same bug with isHomeNative and the "home" key and needs the matching guard. Splash should probably preload and parse the carousel ads under the same rule. A test should check the pager is visible with a NativeAdView for a free user with the flag on, and GONE once GO_PREMIUM is set.